The teaching class module screen still types its view binding as TeachingClassModuleBinding from the old databinding package. That no longer matches the screen's layout binding. The activity should compile against the binding for its activity_teaching_class_module layout, so the module grid keeps building and working.

TeachingClassModuleActivity extends BaseBindingRecyclerViewActivity with ModuleInfoBean as the item type and a binding type parameter. Today that parameter is TeachingClassModuleBinding, imported from databinding. The binding for the activity_teaching_class_module layout is ActivityTeachingClassModuleBinding in app.databinding2. It exposes a public recyclerView field and declares no variables. The base class constrains VDB to ViewDataBinding and returns it from getBinding(). So anything in the activity that reaches for binding views, probably getRecyclerView(), depends on the binding type being right.

The fix is to swap the import and the generic argument. I am not adding a cast or working around the base class. Code that reads getBinding().recyclerView should then resolve against the new class. Code that used fields only the old binding had still needs a look. It is also worth checking whether anything else imports the old binding. A test should confirm the activity builds, inflates its layout and shows the module grid.